On the completion screen for extra photos, a failed photo upload leaves the loading indicator showing. The "add" button never comes back, so the user cannot retry without leaving the screen. After a failure, and also after a success, the spinner should go away and the add button should show again.

In CompletionMoreActivity the upload callback stops the spinner in every branch, but ivLoading itself stays visible. In the success branch, tvLoading is set visible with the plus drawable, yet ivLoading is never hidden. In serverError and unexpectedError only the super call and spinner.stop() run, so tvLoading stays hidden. The user is left with a frozen loading image and nothing to tap. I'll hide ivLoading and show tvLoading in both error callbacks, and also hide ivLoading in the success path inside the verifyResult block. That matches what EditInfoImgActivity gets in the same change.

EditInfoImgActivity also overrides networkError. I should check whether this callback has a networkError override that needs the same two lines. A test like the new coverUploadThatFailsShowsTheAddButtonAgain, with the backend stopped, should wait until ivLoading is GONE and then assert tvLoading is VISIBLE.